The avatar on the insurance detail screen is loaded through a Glide entry point with unclear single-letter method names that don't match the library's documented API, and other screens share this. We want it to use the standard Glide calls, loading the same avatar the same way, so it is readable and builds against the real library.

Right now, when `detail.profile` is non-null, the screen sets the user name and then loads the avatar through `Glide.a(this).a(url).b().a(transformations).a(placeholder).a(mIvAvatar)`, imported from `com.b.a.Glide`. The `BitmapTransformation` import already points at `com.bumptech.glide`, so the file mixes two namespaces, and the opaque names hide what each step does. Going by argument types and order, I read the chain as with, load, fitCenter, transform, placeholder, into. The `b()` step is the one I have to infer. In all but one of the other avatar chains, `b()` sits in the same position and becomes `fitCenter()`. A cover-image chain uses `a()` and becomes `centerCrop()`, which fits that reading.

I map each call one-for-one onto `with`, `load`, `fitCenter`, `transform`, `placeholder` and `into`, and switch the import to `com.bumptech.glide.Glide`. The URL from `DialogUtils.thumbnailUrl(..., 160)`, the `CircleTransform` array and `user_default_avatar` all stay as they are. I deliberately don't simplify the transform call or change the scaling, because that would change behaviour. The same rewrite goes into the other adapters and activities so nothing still references the old entry point. A test should check that the avatar renders circular and that the placeholder shows while the image loads or when it fails.